The list-painting callbacks in the inventory screen (paintExtra, paintRow, paintRowExtra and showsDepth) still use meaningless parameter and local names such as i, j, k, l, k1, obj and action. Anyone reading them has to work out each time which number is the navigator depth, which is the list type, which is a row index and which are screen coordinates. In paintRowExtra, a local named action actually holds the list type. I want these four methods to read clearly with descriptive names, so that future fixes to drawing code are less error-prone. Their behaviour must not change at all.

Each of these four methods starts the same way. It asks this.navigator.getType for the type of the list at a given depth, then branches on that type: 0 for the main view, 1 to 4 for item, equip, skill and gear lists, 5 for the hero list, 9 for the archive list, and so on. The type ends up in a local called k1, l, action or k depending on the method. The depth argument is always called i. The coordinates come in as j and k, except in paintRowExtra, where there is an extra int in between. That makes the letters mean different things in neighbouring methods, and the comments drift as well: one comment refers to "j + 1" to explain the slot mapping.

The real problem is readability, not a bug. So I intend a pure rename. I won't touch control flow, constants or the order of evaluation. The first int every callback receives is the navigator depth, so I'll call it depth. The value returned by getType becomes type everywhere. That includes paintRowExtra, where the name action is actively misleading because it is compared against 2, 3, 4, 5 and 9 exactly like the others.

For paintRow, obj is the row entry, which is cast to Item in the branches shown. The last two ints are used as drawing offsets for icons and text, so obj becomes row and they become x and y. paintRowExtra has a third int, j. It indexes this.game.times[j + 1] and this.slotLabels[j], so it is the row's position in the list, and rowIndex fits. Its last two ints, k and l, are again the x and y used by drawNumber, drawFrame and drawStatBar. In the hero branch the code reassigns k with += Screen.charWidth * 3 - 2. After the rename it reassigns x, which is the same local with the same effect. I'll keep that in-place shift rather than introduce a new variable, so the statements stay identical apart from the name.

In showsDepth there are two type lookups. One is for the focused list at this.navigator.index and the other is for the depth being asked about. I'll name the focused one shownType and the queried one type. The final comparison of the argument against this.navigator.index then reads as depth == this.navigator.index. The comment about the slot caption in paintRowExtra mentions j + 1, so it must be updated to say rowIndex + 1, or it will point at a name that no longer exists.

Java parameter names are not part of a method's signature. Overrides and callers elsewhere therefore stay compatible, and no other file needs to change. The new names must not shadow any field. The code always qualifies fields with this., and type, depth, row, x and y are locals, so there should be no conflict. I'll still make sure no inner use in these bodies was relying on an unqualified field of the same name.

Since the behaviour should be byte-for-byte the same, the useful check is a rendering regression. Open each navigator list type (main, items, equip, skills, gear, hero, archive, volume and the confirm dialog) and confirm that the frames, icons, counts, stat bars and slot captions land in the same places as before. In particular, check the hero rows, where x is shifted, and archive slot captions, where the rowIndex + 1 lookup decides whether a label appears. showsDepth should still keep item and skill lists visible under the hero list, and the main view visible under confirm, archive and volume lists.